The value the rider agents compute each update and store on the rider is the wheelie angle, where 0 means both wheels are on the ground. Today it is called a "recovery delay" in the agent and a "start position" on the rider and in the online broadcast. That is misleading: it is not a delay, and it has nothing to do with grid position. The naming should say what the value means in the base agent, its overrides, the rider accessors and the network broadcast, with behaviour left unchanged.

In AbstractRiderAgent.update, getRecoveryDelay runs first and its result goes to applyStartPosition, which calls rider.setStartPosition. The base getRecoveryDelay returns RECOVERY_DELAY (30) while the rider is recovering and 0 otherwise. PlayerRiderController overrides it to return 76 on Legendary or 45 otherwise when turn-left is held, the base gave 0, and speed downfall is on or the rider is not backwards. RiderSteering overrides it so the final-lap leader near the finish gets 45. RaceRider already documents its setter as "the wheelie angle; 0 means both wheels on the ground," and isGrounded compares the field against 0. So every use treats the number as an angle, and only the names disagree. OnlineBotSteering compares it with the rider's current value and calls broadcastStartPosition before delegating to super, so the misleading name also reaches the online layer.

I'll do a pure rename across the whole chain rather than just adding a comment. The overrides and the online subclass bind to these method names, so a partial rename would break the overrides or leave them as dead methods. The constant becomes RECOVERY_WHEELIE_ANGLE. getRecoveryDelay becomes getWheelieAngle, and applyStartPosition becomes applyWheelieAngle. On RaceRider the field and accessors become wheelieAngle. OnlineMatchRace.broadcastStartPosition becomes broadcastWheelieAngle, and its javadoc mention also needs updating. The message payload stays a NamedShortPairMessage carrying the same two ints, so the wire format is unaffected.

Nothing should change in behaviour. The values 30, 45 and 76 and the zero-based grounded check remain as they are. A test should check three things. A recovering rider gets 30. A non-recovering player holding turn-left, with speed downfall on or not backwards, gets 76 on Legendary and 45 otherwise. isGrounded is true only when the angle is 0 and the state is not Starting. I should still search for any other callers of the old names, for example in receivers of the broadcast.